The team-search callback in `searchEquipe` in `EquipePanelPresenter` is hard to read. It names the found team `e` and misspells the variante combo box local as `varianteCombBox`. I want clearer names so the selection logic reads plainly, with no change in behaviour: the parcours, the variante and the team still get selected exactly as they do now.

In `searchEquipe`, the lambda given to `EquipeSearchDialogFromEquipeName` takes the found team as `e`. It looks up that team's parcours through the raid's parcours vector and does nothing more if that is null. Otherwise it selects the parcours in the combo box, then the variante from `getVarianteFromEquipe`, then the team in the equipe list. Nothing is wrong with the logic. The trouble is that `e` is easy to mistake for an event in Swing code, and `varianteCombBox` is a typo. I rename the parameter to `equipe` and the local to `varianteComboBox`, and I update every use inside the lambda.

I am renaming rather than restructuring, for example by extracting a helper. The outer-to-inner order of selection matters, as the existing comment says, and a small rename keeps that order exactly as it is. Both names are local to the lambda, so no other file needs to change. No new test is needed. Any existing check that a search selects the parcours, the variante and the team, and leaves everything alone when no parcours is found, should still pass.